Components can ask ContentInterface whether core content has arrived through hasCoreContent, but they cannot get the content itself. They need read access to the core feed content, with a clear result while it has not loaded yet, so they can work from it directly.

Today ContentInterface extends RecentlyPlayedInterface. It exposes hasCoreContent and hasPipelineCompleted, plus game dictionary and slider accessors, but nothing returns the core feed data. The component wiring class is picking up a ContentInterface along with FeedDictionary, FeedItemActions and many providers. Components reached through it will probably want the feed dictionary itself, not just a boolean. I'll add a getter for FeedDictionary to the interface, next to hasCoreContent. A separate interface or provider would split one concept across two places. The getter returns null until the core content has come, and I'll document that in the javadoc so callers check it, or check hasCoreContent first.

Every implementation of ContentInterface now has to provide this method, and those classes still need a look. A test should pin down null before core content loads and the populated dictionary afterward, staying consistent with hasCoreContent.